In the company-scope order test, one order ID is held in a variable named `members`. The name sounds like a collection of people, not a single order created by the member. Rename it so the test says what it checks, in line with the naming cleanups in the other test files.

The test works like this. The owner invites a member, and each of them creates an order. The test then checks two things: `getOrders(OrderScope.MINE)` returns only the owner's order, and `OrderScope.COMPANY` returns both. The second order's ID is stored as `members`. Read next to `own` in `setOf(own, members)`, the plural suggests a group of member records rather than one order ID, so the assertion is harder to read. I'll rename it to `memberOrder`, which pairs with `own` and says plainly that it is the order the member created.

This is a rename only. The two statements that use the variable are the declaration and the COMPANY assertion, and both change. No behaviour changes: the same orders are created and the same set is compared. The test passing as before is the check that nothing else moved. The other test files are getting similar renames (`app` to `component`, `row` to `label`) and comment tweaks, so this fits that sweep.